The callback classes that act on the cinema model hold their model reference in a field called `this$0`. The name says nothing about what the field holds, and it reads oddly when these classes are read or debugged. The field should be named for the model it refers to, and the same naming should apply across the related callbacks. Behaviour must not change.

In UnstarVideoCallback the field `this$0` holds the CinemaModel passed to the constructor. On success, `applyResult` uses it twice. It reads the list through `CinemaModel.getVideoListLiveData`, treating a null list as empty. Then it builds a new ArrayList and stores it back through the same accessor. The `videoId` and `onResult` fields already have descriptive names, so `this$0` is the one field that stands out. I will rename it to `cinemaModel`, which matches the constructor parameter style the sibling classes use. The assignment in the constructor and both reads in `applyResult` are the only uses here.

This is a rename only. The null-as-empty handling, the replacement list, and the call to `onResult` with the success flag and message all stay as they are. The field is public, so other code could reference `this$0` directly, and that needs a search before I commit to the rename. The same rename also applies to the sibling lambdas such as PlayListRemover, CinemaPauseAction and CinemaStateUpdater, and ResetPlayListAction gets `familyModel`. A test would only need to confirm that unstarring still updates the live data list and still invokes the callback unchanged.